When the Peace download strategy receives a new file list, it reuses its existing job without emptying it. Packages from an earlier list stay in the job next to the new ones. They then show up in progress totals, status queries and the pause sweep, and they can hide a "no tasks" ending. The strategy should instead hold only the packages from the most recent list. It also still uses the old downloader, job-listener and package method names, which the other downloaders and the shared base have moved away from. It needs to follow the current names so it compiles and behaves like its siblings.

Today `resetJob` creates a `PreDownloadJob` only when the field is null. Otherwise it keeps the same instance, sets allow-download and a zero retry interval, and adds one `PreDownloadPkg` per name. It pairs names with sizes by index up to the shorter array. Its doc comment says it "reuses the existing job", and nothing ever removes packages. So a second init callback from the loader piles its packages on top of the first set. `calculateTotalSize` then sums traffic over stale entries, and `pauseDownloads` walks them. `queryTask` reports them. The completion callback checks `hasFileTasks()`, so it ends with DOWNLOAD_COMPLETE instead of NO_TASKS even when the newest list was empty.

The fix I want is to empty the job at the start of `resetJob`, right after the null check, by calling a reset on the job. I could replace the instance with a fresh `PreDownloadJob` the way the Dolphin downloader's `createJob` does. But this strategy has always kept one instance, and something that holds the job reference between notifications would probably see it swapped out. Clearing in place keeps the reference stable and still drops earlier package traces and states. The reset has to come before the allow-download and retry settings, and before the status and end reason are set to INFO_FETCH_END and NONE, so those values are never wiped. I still need to check what the reset clears beyond packages. The `endSizes` map is keyed by file name and is not touched by `resetJob`, so whether old entries there matter still needs a look.

The second part is mechanical but required, because the shared pieces have moved. The base now exposes the job as `job` and the listener call as `notifyJobStatus`. The Dolphin downloader already uses `taskExecutor.removeCallbacks` and `notifyJobStatus`, so the executor calls here become `execute` and `removeCallbacks`. On `PreDownloadPkg`, status access becomes `getDownloadStatus`/`setDownloadStatus`, the trace builder becomes `progressStatTrace`, and the threshold field becomes `lastReportedProgress`. The other downloaders use the same renamed package API. The strategy's overrides follow the interface's new names: `startTasks`, `refreshTasks`, `scheduleDownload`, `getTotalDownloadedSize`, `getLibType` and `isSupported`. `queryTask` returns `job.toJsonString()`. Every site that touches the job or a package changes together, or the class will not compile.

The behaviour around these renames stays as it is. The service-closed path still ends with FOLLOW_END and NO_ALLOW. A failed `startLoad` still ends with DOWNLOAD_ERROR. Error code 70254641 still maps to NO_TASKS and is reported as result "1". The "s", "d" and 10-point progress tracing is unchanged, and so is the pause rule that only START and PROGRESS packages become PAUSE. `stop` still removes polling immediately while `stopRunner` runs later on the executor. I am not changing that ordering here.

There are a few edge cases. A job that is still null on the first callback gets created and then reset, which should be harmless. Arrays of different lengths still add only the shorter count. An init callback that carries an empty list now really leaves the job empty, so the later completion reports NO_TASKS with "no task" info. That is the intended outcome.

A test should fire the init callback twice with different name lists and assert that only the second set is in the job. It should check that `getTotalDownloadedSize` counts only those packages and that `queryTask` reflects them. A second test should deliver a non-empty list and then an empty one, finish the load, and expect end reason NO_TASKS. A third should confirm that allow-download is true, the status is INFO_FETCH_END and the end reason is NONE after the reset.